The end-of-match score and coin reward use light, medium, heavy and special hit tallies that probably do not match the counters the fighters actually keep. Scores should come from the real hit counts so results and rewards reflect how the match went.

Each fighter keeps four separate tallies, scoreA to scoreD. The match's reset() weights them by 200, 270, 400 and 700 when it fills in score and coins. I infer that these four duplicate hit counters the fighter already keeps: counterK, reduceHpCalls, counterL and counterM. If so, the duplicates can drift or stay at zero, which would leave the reward wrong. Rather than try to keep both sets in sync, I'll drop scoreA to scoreD and read the existing counters directly, in both BattleScene and the two-player sum in DuelMatch. The multiplier from maxHp and frameIndex and the integer division into coins stay as they are. It still needs a check that those counters count exactly the light, medium, heavy and special hits. A test should pin down the worked example: two light hits, one heavy hit and hitCount 3, with maxHp 228 and level 2, gives 4900.

While I'm in Fighter2, I'll rename the renderer field to hitbox. The matches use it only to place the fighter's drawn body and to set its owner to the other fighter, and the new TorikoRenderer does the same owner wiring. Every renderer.setPosition and renderer.owner use in BattleScene and DuelMatch has to follow the new name, including the owner swap that happens when fighters tag in.